Queue navigation for playback lives in a class called p_2, placed in the androidx.activity package, with methods named j, h and i. It sits apart from the playback code that uses it, and callers are hard to read. It should live with the playback code under descriptive names, with behaviour unchanged.

PlaybackService2, when it handles the intent that starts a given track, reads KEY_TRACK_ORDER_ID and KEY_TRACK_MUSIC_ID. It then looks up the track through p_2.j, imported from androidx.activity. PlaybackService uses the same class for next (h), previous (i) and restoring the last track, and the completion runnable m_2 calls it too. The names tell a reader nothing. I am moving p_2 into app.playback as QueueNavigator, with trackAt, next and previous, and renaming the field n to reelScale. I am also moving m_2 in as CompletionFollowUp.

Renaming in place would leave playback logic inside a framework package, so moving it is better. Once the class shares a package with PlaybackService2, that file needs no import, so I drop the old one. Method bodies stay as they are, including the flags argument to next and previous. Every caller has to be updated: PlaybackService, ReelRenderer, and probably others. A test should show that trackAt still returns null for an out-of-range order id and that starting a track by order id and music id behaves as before.